Callers of the entity and link factories, and of getCookie, still cast every result. Examples are (ElneroEntity), (EntityID), (ElneroLink), (GraphCookie) and (ElneroEntitySpec). Those casts are now redundant noise. The graph-building actions should read cleanly without them and behave exactly as before.

In GenerateGraphAction, the loop that builds the grid of "elnero.Phrase" entities does several explicit casts. It casts the result of entityFactory.createInstance to ElneroEntity, entity.getID() to EntityID, and linkFactory.createInstance to ElneroLink. NewTestGraphAction does the same with getCookie(GraphCookie.class) and with registry.get("elnero.Person") passed as an ElneroEntitySpec. These casts only make sense if those APIs return looser types. The factory, registry and cookie signatures probably already return the specific types through generics or narrower return types, so the casts add nothing. I still need to confirm each signature before relying on that.

The fix is to drop the casts and leave the calls and their arguments untouched. In NewTestGraphAction, dropping the ElneroEntitySpec cast leaves its import unused, so that import goes too. Nothing else in the loop moves: the progress printing, node placement and the r != 0 link rule stay the same. There is no new behaviour to test. The check is that everything compiles without casts, and the generated graph still has the same entity and link counts.